Views that need to appear, such as a panel or bar, currently pop in at full size all at once. We want a shared way to reveal a view smoothly by growing it from zero height to its natural height. Callers should be told when the reveal begins and when it finishes, along with the final height, so they can coordinate the surrounding layout.

The view utilities class already builds on nineoldandroids through ViewHelper, and it has small helpers such as toAlpha. It has nothing for animating a view's size. I want one static helper that any caller can use. It measures the view with unspecified constraints to find its natural height, then drives a nineoldandroids ValueAnimator from 0 to that height. On each frame it writes the value into the view's layout params and calls requestLayout. I use nineoldandroids and not the platform animator to match the ViewHelper usage already here, which probably serves older API levels.

The callbacks go through a listener with onShowing at animation start and onHeightChanged at the end. Both receive the animator and the target height. I still need to confirm that interface exists with those signatures. There are some edge cases. The view must already have layout params, or the update listener fails. The listener must not be null. When the animation ends, the view keeps a fixed pixel height instead of wrap_content, so a caller whose content later changes size may need to reset it. A test should check three things: the start and end callbacks both receive the measured height, and the layout params height equals that value once the animation ends.